The Hilt ViewModel modules for the app's screens put each ViewModel into the generic `@LazyClassKey` maps without any Hilt ViewModel qualifier. Because of that, Hilt's ViewModel factory probably never sees them, and `@HiltViewModel` screens such as Detail can fail to resolve their ViewModels. Each ViewModel should be registered where Hilt's factory looks for it.

Right now `DetailViewModel_HiltModules` has two parts. The `BindsModule` binds `DetailViewModel` as a `ViewModel` into a map through `@IntoMap` and `@LazyClassKey(DetailViewModel.class)`. A `@Provides` method, also under `@IntoMap` and the same lazy key, contributes `true`. Neither contribution has a qualifier, so both go into unqualified maps. Hilt's factory most likely reads the maps qualified with `@HiltViewModelMap` and `@HiltViewModelMap.KeySet`, which would make these entries invisible to it. That is probably why the ViewModels don't resolve.

The fix is to put `@HiltViewModelMap` on the `binds` method, put `@HiltViewModelMap.KeySet` on `provide()`, and import the annotation from `dagger.hilt.android.internal.lifecycle`. A shared multibinding module would be a second path, but these per-ViewModel modules already hold the keys, so qualifying them in place is the smaller change. The same two annotations and the import go into every sibling module: Home, Series, Search, Player, MinhaLista, Profile, GenrePicker, Auth, Settings, Heartbeat and Browse. It is worth checking whether the files that aren't listed need the same edit. A test should obtain `DetailViewModel` through the Hilt factory and check that the key set contains its class.